The plan list adapter still looks up the child views of its inflated layouts through our own helper class in app.ui, not the standard lookup that view binding uses everywhere else. This covers the plan item and the loading row. That project-local dependency ties the adapter to a helper we want to stop relying on, and it makes the hand-written binding code read differently from the generated kind. The adapter should find its child views with the standard AndroidX view-binding lookup. Behaviour must stay as it is: a missing child id is still detected and reported the same way.

Today, onCreateViewHolder in PlanAdapter inflates either R.layout.item_plan or R.layout.loading. It then fetches each child through ViewFinder.find, checking the results one at a time. For the plan row those are finalPrice, freeTrial, offerPercent and priceBeforeOffer. For the loading row they are progressBar2 and textView2. Before each lookup, missingId is set to the id being searched, so if a result is null the code knows which id was missing. Once all lookups succeed, the view is cast to ConstraintLayout and used as the root.

I want to use androidx.viewbinding.ViewBindings.findChildViewById in place of ViewFinder.find. That is the method generated bindings call. It walks the children of a ViewGroup and returns the match or null. I'm assuming ViewFinder.find has the same contract: it returns a nullable View and the caller casts it. That fits how it is used here, with an explicit cast and a null check. I still need to check whether ViewFinder treated the root view itself differently. findChildViewById only searches descendants, so if any of these ids sat on the root the lookup would now return null. In both layouts the root is the ConstraintLayout with no requested id, so this probably doesn't matter.

I'm keeping the nested null-check structure and the missingId bookkeeping unchanged, because the failure path further down relies on them. I could rewrite this to use a generated binding class directly. That would be a larger change, and ItemPlanBinding is imported from app.script, which suggests the binding classes here are written by hand, so I'll just swap the lookup call. The ViewFinder import goes away and the viewbinding import comes in. The module also needs the androidx.viewbinding dependency, which probably means enabling view binding or adding the artifact in the build file. If other callers of ViewFinder are being migrated too, the class may become unused and could be removed, but that needs a look across the project.

A test should inflate both layouts and confirm that a holder is created with every child non-null. It should also confirm that inflating a layout with one of these ids missing still ends in the same error path and names that id.